The course calendar list no longer lines up with the course entity it displays. The entity and the related training models now name their fields the way the server's response does, with a leading capital (CourseName, InstitutionName, FromDate and so on). The adapter still reads the old lowercase names, so it no longer builds against the models. I want the list to fill in course name, institution, duration, period, seats and applied status from the current field names, and search to keep matching as it does today. Nothing the user sees should change.

Right now the adapter's bind step writes the course name and institution name into their text views. It hides the duration line and its separator view when duration is null or empty; otherwise it shows them with the text "<n> days". The period line depends only on fromDate and reads "fromDate to toDate". A null or empty seat count becomes "Seats: 0", and on the "TRA_REC" page the seat count is hidden. The status image appears only when isApplied is exactly "Y". The filter walks the full list and adds a row if the lowercased constraint, under Locale.ROOT, is a substring of courseName, institutionName, fromDate or toDate, checked in that order.

The problem is naming, not logic. The course entity's properties are probably being renamed to the capitalized form so they map directly onto the response keys. After that, every lowercase access in this file points at a property that no longer exists. The same rename reaches the other consumers I need to keep consistent. The details fragment reads Id, CourseName, Description, Fees, Currency, TargetRank and the rest, and the response wrapper's CommonEntity.Message. The training detail fragment reads TrainingId, Course and IsAccepted. The course/institution search adapter reads Name and Id on its details model.

I could have kept the lowercase Kotlin names and mapped the capitalized JSON keys onto them with serializer annotations, which would leave this adapter alone. But the rest of the change moves callers over to the capitalized names, and mixing the two conventions across screens that share these models invites confusion. So here I only rename each access in place: CourseName, InstitutionName, Duration, FromDate, ToDate, NoOfSeat and IsApplied. The conditions and string building stay exactly as they are.

The edge cases are the ones the current code already handles, and they must keep working after the rename. The isNullOrEmpty checks on Duration, FromDate and NoOfSeat still have to accept null, so the renamed properties should probably stay nullable strings. The filter uses safe calls and compares with == true, so a null field just doesn't match. Every visibility branch sets both states, because rows are recycled. The period check still looks only at FromDate, so a present FromDate with a missing ToDate still shows the line. The IsApplied test stays an exact comparison with "Y".

Beyond this file, I need to search the project for any remaining lowercase uses of these properties, such as data binding layouts that refer to the model fields by name. The bind(list) call goes through the binding, so its layout expressions probably need the new names too, and the compiler won't flag those in the same way. Whatever posts or builds these entities elsewhere also needs a look.

A test should bind an item whose Duration is "5" and check that the text is "5 days" with both views visible. With Duration null, both views should be gone. An empty FromDate should hide the period line; a present one should give "01 Jan to 05 Jan". A null NoOfSeat should read "Seats: 0", and the "TRA_REC" page should hide the seat count. IsApplied "Y" should show the status image and anything else should hide it. For the filter, "ENG" should match a CourseName of "Engine", a match on InstitutionName, FromDate or ToDate should also count, and rows with null fields should not throw.